The network request worker closes a successful response in a roundabout way: it wraps the response stream in reader objects that never read anything, only to close them again. It also carries redundant qualifiers. This should be tidied up so the worker's behaviour is easier to read, with the same results on success and on retry.

Right now, when responseCode is 200, the worker builds a BufferedReader over an InputStreamReader over it.inputStream and immediately closes it. Nothing is read, so the wrappers add nothing. Closing the outer reader just closes the underlying stream, and it adds allocations and imports for no purpose. Calling it.inputStream.close() directly has the same effect on the connection and says plainly what is meant. After that, the BufferedReader and InputStreamReader imports are no longer used and can go. Separately, this.inputData.getByteArray("body") reads more simply as inputData.getByteArray("body"), which resolves to the same property.

I'm keeping the results the same. Only a 200 returns Result.success(), and any other status returns Result.retry(), as the existing comment describes. The decompress path and the logging stay as they are. A test should check that a 200 response still gives success and has its stream closed, and that a non-200 response still gives retry.